The composite-key classes, such as the inventory-detail key pairing an inventory with a material, fall back to identity equality. Two keys holding the same IDs are therefore not equal and hash differently. That breaks persistence-context lookups and use in sets or maps. They need value-based equality across all such key classes.

InventoryDetailPk is a Serializable holder for inventoryId and materialId with getters and setters. It inherits equals and hashCode from Object. JPA/Hibernate composite identifiers are expected to compare by value. Without that, find-by-id, the first-level cache and any collection of keys treat freshly built keys as distinct. The fix is to base both methods on exactly the fields that make up the key.

I use java.util.Objects, so null fields are handled without special cases. I compare with getClass() rather than instanceof, which keeps the relation symmetric if a subclass ever appears. A proxy would fail that check, but it is probably acceptable for embedded keys. The same pattern has to go into every other *Pk class: MonthBalancePk with three fields, UserRolePk, SysTypePk, and the rest. Fields should be compared in declaration order. A test should confirm that two keys with equal IDs are equal and hash alike, that differing IDs are unequal, and that null fields cause no exception.